The playback controls now offer a playback speed menu and a sleep timer menu, but the tracking layer has no way to hear about them. Product wants to report when users open either menu and which speed or sleep mode they pick, so usage of these controls can be measured.

Today ContentEventListener only carries content-level callbacks such as onContentLoaded, onContentDisplayedAgain and onContentSkipped, all keyed on entityType, entityId and a Bag. Nothing describes a listener reacting to the speed or sleep controls. So even though the playback side now exposes setPlaybackSpeed and tracks a SleepMode, no opening or choice in those menus reaches analytics.

I'll add four callbacks to the interface: opening the speed menu, a speed change carrying the Float, opening the sleep menu, and a sleep mode change carrying SleepMode. That type needs an import. Like the existing methods, they get empty default bodies so current implementers keep compiling and only the trackers that care override them. They take no entity or Bag, since these are player-level events rather than content events. Whatever code drives the menus probably still needs a look so that it calls these hooks. A test should check that picking a speed or sleep mode reaches a listener with the exact value chosen, and that each menu opening fires once.